In TooltipFactory, the line that picks between a line tooltip builder and a bar tooltip builder wraps the conditional in an explicit cast to ItemTooltipBuilder. The cast adds noise and hides type intent. It should be removed, and behaviour should stay exactly the same.

Right now, when TooltipBuilder.enabled or goingLive is true, the factory sets goingLive from dataSource.isDrawnAsLine(). It then builds either a LineTooltipBuilder or a BarTooltipBuilder with the same four arguments and casts the result to ItemTooltipBuilder before assigning it to itemTooltip. The target variable is already declared as ItemTooltipBuilder. Assuming both builders are subtypes of it, which they have to be for the cast to succeed, the conditional's type resolves to a common supertype that is assignable without a cast. So the cast does nothing except add clutter and risk hiding a real type mismatch later.

I'll drop the cast and leave the arguments, the condition, and the surrounding seriesTooltip logic as they are. The one case to check is whether the compiler infers a compatible type for the ternary. If either builder is not actually an ItemTooltipBuilder, compilation will fail, and that is the signal I want. No test needs to change. Existing tooltip tests should still produce a line builder for line-drawn data and a bar builder otherwise.